Calls into TypeMapping pass bare numbers (0, 1, 10 and others) to mean the unit, connection or view classification. Readers have to rely on nearby comments to know which is which, and a wrong number fails silently. Every call site should name the classification it means, so the code reads clearly and mistakes are harder to make.

In this helper, the calls to TypeMapping pass raw integers as the classification. getUnitData calls getTypeExtValue with 0 for the unit type, the connection lookup calls it with 1, and the view lookup calls findTypebyInternalValue with 10. A comment there even says classification 10 is the view mapping, which shows the number alone doesn't carry its meaning. The same literals appear in ViewNode, NmmService and TypeUtil. TypeUtil also uses 2, 3 and 6 for event categories, event ids and file types.

I'll give TypeMapping named constants (UNIT_TYPE, CONNECTION_TYPE, VIEW_TYPE, EVENT_CATEGORY, FILE_TYPE and probably one for event ids) and use them at every call site. I prefer this to separate wrapper methods per kind, because the methods keep their int parameter and stored values, so behaviour can't change as long as each constant equals the literal it replaces. Literals left in places such as getExtElementData still need a check. A test should assert that the constant values stay at 0, 1, 10 and so on, since those numbers are stored classification data.